Each call site decides whether a server uses the /Items and /UserItems style with the user id as a query parameter, or capitalized login keys, through its own helper. These helpers may disagree with one another. All call sites should make this choice by one shared server-type check, so behaviour stays consistent.

Today resumeItems chooses between "/UserItems/Resume" and the path-based "/Users/{id}/Items/Resume" by calling MediaSourceUtils.usesUserItems(client.serverType). It makes that call twice: once for the url and once to decide whether withUserId gets the user id. Sibling code asks the same question through other helpers, such as MediaSourceUtils.isUserless, isUserScoped, usesCapitalizedCredentials and ConnectAuthHelper.usesUserItemsApi. SetFavoriteAction even keys off client.serverVersion instead of the server type. Each of these can drift apart from the others, so one server type might get mixed endpoint styles.

I'm switching this function, and its siblings, to a single extension on the server type, isJellyfinCompatible, imported from the emby service package. I'm not picking one of the existing helpers to keep, because each of those carries a narrower name. The request keeps passing the legacy url as its last argument. A test should check both branches: a compatible type hits "/UserItems/Resume" with the user id in the params, and any other type hits the user path with a null user id.